The Robolectric test helpers can tap views by their text, but they cannot pick a row in a list or grid the way a finger would. They also cannot bring the screen underneath back to the front after the top one closes. Profile tests need both so they can choose items and check the refreshed account screen.

Today the support class finds a view by its text and clicks it. That does nothing for a row inside an AdapterView, because selection there goes through the list's item-click listener and not through the row's own click. To fix this I start from the matched text view and climb the parents until I reach the child whose parent is an AdapterView. From the list I get the position with getPositionForView and the id with getItemIdAtPosition. Then I call performItemClick and idle the main looper. If no such ancestor exists, I throw an AssertionError that names the text and describes the screen. The nickname edit also needs a helper because of how the screens work. The account screen probably refreshes its fields in onResume, and Robolectric does not resume the activity underneath on its own when the top one finishes. So the helper settles briefly, calls callActivityOnResume on top(), and idles.

The new ProfileTest should pin this down: after the nickname is submitted and the test is back on MyAccountActivity, resuming shows the new name.